The data panels are full of casts that add nothing. Many places cast `variant` back to the variant type the panel is already declared for, and every read from the custom combo boxes' `getSelectedItem2()` has to be cast to the enum or item type the combo was built with. This makes the code noisy and hides mistakes: a wrong cast only fails at run time. I want the panels to read the variant and the combo selections with their real types, so the compiler checks them and the casts can go. Behaviour must stay exactly the same.

In this load-data panel the help buttons, the foundation size panel builder, the tangential stiffness checkbox and the base-law wizard button all read the variant through `((SemiprofVariant) variant)`. Other lines in the same file already call `variant.isShowTangentialStiffness()` and `variant.setFoundationShape(...)` without any cast and compile. So `variant` is probably already typed as `SemiprofVariant` through the panel's generic base, and those casts are redundant. They make it look as if the panel could hold some other variant.

The combo-box casts are different. `foundationShapeComboBox.getSelectedItem2()` is cast to `FoundationShape` before it goes to `setFoundationShape`. The other panels do the same for `ModeTangentiel`, `SeismicBehavior`, `InterpolationMethod`, `FondprofPileClassItem` and `FondprofPileCategoryItem`. These casts are really needed today, because the getter returns an untyped value. For them to go, the combo box's selection getter has to return the element type the combo was created with. Once that typing is in place, each cast becomes an unneeded conversion and can be deleted.

I could stop at the redundant variant casts and leave the combo casts alone. I would rather remove both together. The combo casts are the ones that can fail at run time if a combo is ever filled with the wrong item type, and typing the getter turns that failure into a compile error. I also don't want to add typed helper methods per panel. Fixing the type once at the combo level covers every caller across Semiprof, Fondsup, Fondprof and Tasseldo without adding anything new to call. In the Fondprof panel, `FondprofDetailDialog` gets `variant` through a cast that is redundant under the same reasoning as here.

The runtime behaviour must not change. Every condition keeps its exact comparison. The mobilisation diagram still picks image 1 for `NEGLECTED`, image 2 for `VERTICAL`, and the third otherwise. The foundation size panel still adds the length and width fields only for `RECTANGULAR`. Both stiffness help dialogs and the wizard still branch on `CIRCULAR` and fall through for every other shape. The wizard still reads the shape from the variant at click time rather than from the combo, so it still depends on the item listener, which returns early on `DESELECTED`, having stored the selection first. The one subtle case is a null selection. A cast on null passes null through, and a typed return does the same, so a null shape still compares unequal to every constant just as before. Fondprof's `getSelectedItem2().getPileClass()` would throw on a null item either way. That is unchanged, not a new risk.

Beyond this file, I need to update every other caller of `getSelectedItem2()` and every panel that still casts its own `variant`. The combo factory in `GUIFactory` and any raw-typed combo fields probably need their type parameter spelled out, or the getter will come back as `Object` and callers stop compiling. Comments that say the combo getter is untyped should be checked, since they will no longer be true.

For tests, compiling is the main check: removing a needed cast fails immediately. Beyond that, I would pin down that changing the shape combo updates the variant's `FoundationShape` and rebuilds the size panel with the length fields only for rectangular. Toggling the tangential checkbox should still set `isShowTangentialStiffness` and the label visibility. Changing the tangential mode in the soil panel should still hide the second layer table for `NEGLECTED`.